The application singleton is still reached through the class `AppInstance2`. That name is unclear and says nothing about what the class is. Code across the app uses it for the package name, resources, preferences and the version code. References should go through `CoreApplication` instead, so the shared application access point reads clearly wherever it is used.

In this deep-link activity, the routing code reads the host of the incoming URI. When that host equals the app's own package name, it uses the last path segment as the host instead. The package name currently comes from `AppInstance2.getInstance().getPackageName()`. The behaviour is correct. The only problem is the name of the singleton, which is being renamed to `CoreApplication` throughout the project, including `DfpConfig`, `BaseActivity`, `EulaDialogHelper`, `AppSettingsImpl` and `ViewUtils`.

Here I swap the import and the single call site. The null check on the host and the fallback to the last path segment keep their logic and order. I'm not keeping a deprecated `AppInstance2` alias, because a lingering alias would leave two names for the same thing. Every remaining code reference still needs to be found, including the static `versionCode` field, or the build breaks. A test should pin down that a URI whose host is the package name still routes by its last path segment.